The patient search screen's history calls use misleading names. The one that clears the saved search history is named as if it loads patient details or a "tip", and the one that pages through history is named after patient tags. Renaming them to say what they actually do keeps later changes from wiring the wrong call.

In SearchPatientActivity, `requestPatientTags` calls `presenter.loadPatientDetail`. That goes through `model.fetchPatientTip` to `clearSearchUserLog`, so it actually clears the search history. `requestPatientPage` sends `pageNum` and `pageSize` to `presenter.loadPatientTags`. That goes through `fetchPatientNames` to `searchUserLog`, so it actually fetches the history. The view callback `showPatientTip` only calls `renderHistoryTags()`. None of these names match the behaviour, so I'm renaming along the whole chain: activity helpers, presenter methods, the contract's Model and View, and the repository overrides.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names around would leave the confusion in place. Behaviour stays exactly the same: same params, same ApiService endpoints, same `LoadingConsumer` and `ErrorConsumer` wiring. The risk is a missed caller or implementer. Any other View or Model implementation and any test doubles probably need a look, and the compiler will flag them. A test should check that clearing triggers `clearSearchUserLog` and then re-renders history, and that paging triggers `searchUserLog`.